The update workers from the notifications-updates feature are not part of the app's Dagger graph. The app's worker factory therefore cannot build them, and scheduled update work never runs. They need to be wired into the app component so WorkManager can create them like the other workers.

The app-level Dagger component pulls in feature modules one by one, such as GoogleServicesModule for the home dashboard and ComponentRegistry, some with a short comment naming the feature that needs it. UpdateWorkersModule contributes the update workers to the worker factory map, keyed by WorkerKey, but nothing includes it. Probably the factory has no entry for those worker classes and fails to create them. The fix is to import com.ixtafen.services.google.worker.UpdateWorkersModule and add it to the component's module list, with a matching comment. Listing it there fits how the other features are wired. Including it from some other module would hide the dependency.

Adding the module means Dagger now has to satisfy the workers' constructor dependencies. ResourceDimensions and SnackbarManager gain @Inject constructors for that reason. ActivityTracker and Context still need a look to confirm they are bound in this graph. A test should build the component and check that the worker factory can create each update worker by class.